Every place that looks up the toast card in the session passes a bare 8 to getCard. Nothing at those call sites says what 8 means, and each one casts the result to ToastCard. The toast lookups should name the card type they mean, so that readers and future edits do not depend on a magic number copied across strategies and operations.

In AudioPlayerStrategy, showNoMusicPlaying and showNoSupportTip both call session.getCard(8). When a card comes back, they cast it to ToastCard and set the message text on it. The same literal appears in many other strategies and operations, each with the same cast. Comments there even describe it only as "key 8" or "the type-8 card". The number is the toast card type, but nothing at the call site says so. A typo or a renumbering would then fail quietly, or surface later as a ClassCastException.

I'll refer to it through a named constant on BaseCard, TYPE_TOAST, keeping the value 8. That class is the natural owner of card types, and it is already imported where most of these lookups happen. A per-class local constant would only repeat the duplication. I'll replace every getCard(8) in the project and add the BaseCard import where it is missing, as in PlaybackControllerStrategy. Behaviour, the null checks and the casts stay the same. A simple test should check that BaseCard.TYPE_TOAST equals the type that ToastCard reports, so the lookup and the cast cannot drift apart.